Passing a QuestionBean through a Parcel, whether in an Intent extra, a Bundle or on state restore, corrupts the object whenever any of its nullable counters or option strings is null. The fields after the first null come back with the wrong values, and the final answered flag can be wrong too. Each field should come back from the Parcel exactly as it was written, including null values, so that question data survives being passed between screens and restored after the process is recreated.

At present writeToParcel skips a field whenever it is null. It does this for answerCount, correctCount, optionA through optionF, answerCountTopic and correctCountTopic, each wrapped in a `?.let`. The Parcel constructor, though, always reads every slot in order: plain readInt for the four counters and readString for the options. So one missing value shifts every later read. Options land in the wrong letters, the counters pick up stray data, and currentAnswered, which is read last, is pulled from the wrong position. Even when no field is null, readInt cannot return null, so a nullable Int never round-trips as null.

The fix is to keep the write and read sequences the same length in every case. For the options, writeString and readString already handle null, so I simply write them without the `let`. For the nullable Ints I switch to writeValue and readValue with a safe cast `as? Int`, because those record a type tag and so carry null. A presence byte before each field would also work, but it adds more code for the same result. The sibling class QuestionBeanForTianKong has the same skip-on-null pattern in its counters, so it gets the same writeValue treatment. Its questionID is also never written or read, and it should be. Its reading constructor probably needs matching readValue calls, which I have to check.

A test should write and read back a QuestionBean with a mix of null and non-null counters and options and assert that every field is equal, currentAnswered especially. It should also cover the all-null and all-set cases.